The remote emitter's send callbacks still use the old short logging calls and reach directly into the reporter's config field. The rest of the SDK is moving to the descriptive logging API and accessor-based access. SendCurrentPayloadCallback should follow the same conventions so the code reads consistently and keeps compiling against the updated utilities. Its behavior must not change: success, the retry trigger, and saving the payload on failure.

Right now onResult logs through LogUtils.d and LogUtils.e. On success, meaning result is true and sendTimeMillis matches $currentTimeMillis, it calls emitAsync on the reporter. Otherwise it reads $reporter$inlined.config directly and, if that is non-null, calls savePayload. Neighbouring classes such as SendHistoryPayloadsCallback, ShareMap and ConnectivityChangeReceiver are switching to logDebug, logError and logWarn and to getConfig(). If this callback keeps using the short names and the raw field, it diverges from them. It probably also breaks if the old methods or field visibility go away, which I still need to check.

My plan is a mechanical rename: d becomes logDebug, e becomes logError, and the field read becomes getConfig(). I am not restructuring the timestamp check or the null-guard. Those semantics stay deliberate: a mismatched timestamp counts as failure, and with no store the payload is dropped. Tags and message strings stay exactly the same so log filtering keeps working. A test should cover three cases: a matching true result triggers emitAsync with the same context, a false or mismatched result calls savePayload once, and a null config leaves nothing to save and does not throw.